Some test helpers use cryptic one-letter or numbered local names. In the notification test, the JSON action built for a file notification is called `a`, which makes the fixture hard to read. Give such locals descriptive names without changing any test behaviour.

In the notification test helper, I build a growl message. It carries a fileResource, then a params object, and then a single action object. That action gets `type` set to the action string, `id` set to 1, and the params attached. It goes into a JsonArray. The action local is named `a`, which says nothing beside neighbours like `fileResource`, `params` and `actions`. I'll rename it `fileAction`. That fits the existing naming and avoids confusion with the `action` string parameter, which a plain `action` name would clash with. The message local `e` is terse too, but I'm leaving it alone for this focused rename.

This is purely a rename inside one method, so the JSON produced must be identical. I just need every use, including the `actions.add` call, to be updated. The same cleanup touches sibling tests such as the `o` session and `pager2` names. No new test is needed, and the existing assertions should pass unchanged.